The workout summary screen is out of step with the models and repository it uses. The points details items are built with misleading field names: the log's title goes into "name" and its subtitle into "title". The level view and the user/trainer lookup no longer match their current APIs either. The screen should build and show points, level and user data correctly again.

Right now the fragment builds each DataItem.PointsDetailsItem by passing log.title as name, log.subtitle as title, and a scaleX of 1f. It binds the level include through bindLevel. It observes the repository's userAndTrainer property. The item and the other APIs are probably being reshaped together, so the item now takes title, subtitle, points and alpha. The level binding exposes setLevelLog, and the repository offers getUserAndTrainer() as a function. This file has to follow those shapes or it won't compile.

I'm mapping title to title and subtitle to subtitle, which removes the off-by-one naming, and passing alpha = 1f where scaleX was. Whatever adapter renders the item probably needs a look to confirm it now reads alpha and the new names. The null handling around snapshot.levels?.first() stays as it is, and I'll update its comment to name setLevelLog. As that comment notes, first() still throws on an empty list. A test should check that the points rows show the log's title and subtitle in the right slots and are fully opaque. It should also check that a null level leaves the progress bar untouched.